The DensityUtils helper has more than one name for the same dp-to-pixel conversion. Some call sites use dp2px, others use dip2px, and the Kotlin placeholder view uses dp2px. A reader has to check whether these behave differently, and the duplication will only spread. The goal is one clearly named conversion, used everywhere: the empty, error and loading states of ElSpaceOccupyingView, the treasure box, the PK controller and the gift combo popup. Every layout must produce the same pixel values as it does today. This is a naming cleanup, not a visual change.

ElSpaceOccupyingView uses DensityUtils.dp2px in several places. It sizes the empty-page icon at 79 by 74 dp and the loading image at 40 by 40 dp. It also offsets the hint text below those images with top margins of 64, 60 and 50 dp. Other classes do the same job with dip2px. TreasureBoxController and LivePkController use dip2px, and GiftComboPopup uses dp2px. Two names for one operation invite the question of whether one of them rounds or scales differently. I want a single, more readable name, dpToPx, and every caller moved to it.

For this file the work is mechanical: swap each dp2px call for dpToPx and keep the same float argument. The margins that the comments describe depend on those exact numbers. The text sits below the centred icon because of them, and the loading offset is smaller because the image is only 40dp. So the arguments must stay unchanged. I also have to check whether dp2px and dip2px currently produce identical results. Both return an int here, since they feed LayoutParams and margins directly. If one truncates and the other rounds, merging them would shift some layouts by a pixel. In that case dpToPx has to keep whatever behaviour matters, and that needs a look in DensityUtils itself. Some callers pass Float and some pass Int (LivePkController uses dip2px(218), GiftComboPopup uses dp2px(58)). The new method therefore has to accept both, probably through a float parameter with int widening, or an overload.

The other call sites change alongside this one: the treasure box at 290 by 243, the PK tips and their negative top margin, the PK view height, and the combo popup window size. Any remaining callers in unseen files also need updating. After that the old names can go, or stay deprecated for a release. A small unit test should check that dpToPx gives the same value the old methods gave for a few inputs, including fractional results, at a known density.